The equalizer screen adds its fragment through short, unclear names (the type `p`, the call `l().a()`, and `b(...)`/`a()` on the transaction). Nobody can tell what these do, and they break when the support library changes. The fragment setup should use the standard AndroidX fragment API so the code stays readable and builds against current dependencies.

Right now `EqualizerActivity` builds the equalizer fragment with `builder.setAudioSessionId(sessionId)` and `builder.build()`. It then gets a transaction of type `p` from `l().a()`, calls `b(R.id.eqFrame, equalizerFragment)` on it, and finishes with `a()`. From the shape of these calls, `l()` is probably the support fragment manager, `a()` begins a transaction, `b` replaces the frame's content, and the last `a()` commits. None of that shows in the names, and it ties the activity to a single build of the fragment library. I'll use AndroidX `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.eqFrame` and `commit`. I'm choosing `replace` over `add` because `b` most likely means replace.

The import of `b.j.a.p` goes away. Other activities probably use the same pattern, so they need a look too, and the base class must be an AndroidX `FragmentActivity`. For testing, opening the screen should show the equalizer in `eqFrame` once, and recreating the activity should still work without a duplicate or a state-loss crash from `commit()`.